The spell-type slide view holder no longer fits the shared slide contract. It overrides the answer, the lifecycle listener and the validation check as properties. It also builds its Answer with argument names (contentId, answerGivenByUser, answerGivenOn) that the sibling drag-drop view holders do not use. Please bring it in line with the common interface and Answer shape so the module builds and all slide types report answers the same way. Answer behaviour must stay the same.

Right now SpellTypeViewHolder exposes `answer`, `slideLifecycleListener` and `isContentValidationBroken` as overridden properties with getters. It reads `isValidationBroken` from SpellTypeContentValidator as a property. Its Answer uses the named arguments contentId, answerGivenByUser and answerGivenOn. The drag-drop match-pairs, crossword and sequence holders are moving to `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()` as functions. The match-pairs and crossword holders build Answer with slideId, answer, answeredAt and isCorrect, and all three call the validators' `isValidationBroken()` as a function. So the base contract, Answer and the validators probably all take that shape now, and this holder has to follow. Keeping property overrides would not satisfy a function-based interface, so I convert each one in place instead of adding adapters.

The logic must not drift. The user text is trimmed only at the outer edges and matched exactly and case-sensitively against the answer and its variations. Before bindSlide the list is empty, so the answer is always wrong. The Boolean answer and isCorrect are the same value, and the Date is taken on every call. `showAnswerResults` reads `answer.isCorrect`; it has to call `getAnswer().isCorrect`, which recomputes, as the getter already did. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should pin down the following. A call before bindSlide gives false. Surrounding whitespace is ignored, but a case difference fails. slideId equals content.slideId. Validation-broken reflects the validator.